The search results adapter, like several other list adapters, refers to a row holder class named SearchDishActivityAdapter$ItemViewHolder. That holder is not declared anywhere in the adapter, so the code does not build cleanly. Each adapter should own a holder for its row views, bound from the row layout, so the lists compile, recycle rows correctly and stay easy to maintain.

Right now getView inflates R.layout.item_search into the parent without attaching it, and tags the row with a holder. It then reads tv_search from that holder to show the dish name. The holder type it names is SearchDishActivityAdapter$ItemViewHolder. A dollar-sign name like that cannot be written as a normal Java reference to a nested class. It is unclear where it came from, but no declaration exists to back it, so the adapter cannot compile. The same pattern probably shows up in the other adapters that use $ItemViewHolder or $ViewHolder names.

I'll declare a static nested ItemViewHolder inside the adapter and change the declaration, the construction and the cast to use that plain name. The project already uses ButterKnife, so I'll bind tv_search with @BindView and call ButterKnife.bind in the constructor. I'll keep the field package-private so the binding can assign it. A static class avoids holding a reference to the adapter. I also have to import TextView, BindView and ButterKnife.

A test should check two things: a freshly inflated row shows the dish name, and a recycled view reuses its tagged holder.